The calendar reminder dialog's click listener still refers to names that no longer exist. The dialog is typed with an unclear placeholder type, `i.i_2`, instead of the AppCompat `AlertDialog`. It also reads `savedRepeatText` from `CalendarActivity`, while the activity keeps the chosen repeat option as `reminderRepeat`. The listener needs to compile against the current activity and dialog types. When the dialog is dismissed, the previously chosen repeat label must still be restored.

The listener receives the activity, a dialog and an action code. In the fallback branch it compares the activity's stored repeat text against the none, 30-minute, 60-minute, every-day and every-year strings, and puts the matching label back into `addReminderBinding.reminderText`. The comment says `repeatType` is then derived from that label. If nothing matches, the label stays as it was. The problem is only naming. The dialog parameter has an unclear type, `i.i_2`, and the activity field it reads is now `reminderRepeat`. The neighbouring click listener is moving to `androidx.appcompat.app.AlertDialog` and real framework calls in the same way, so I follow that. I type the dialog as the AppCompat `AlertDialog` and switch every comparison to `reminderRepeat`.

I am keeping the if/else chain and the no-match behaviour exactly as they are. Collapsing the chain into a lookup table is tempting, but it is out of scope for a rename. I still need to check two things: that whoever builds this listener passes an AppCompat `AlertDialog`, and that `reminderRepeat` is a String holding the same localized labels that `savedRepeatText` did. A test should pick each repeat option, cancel the dialog, and check that the label and the derived `repeatType` are restored. It should also cover an unmatched value, where the label should stay unchanged.